The GUI tests don't start from a known registro. Registro.txt is only deleted on the app's first launch, so a test that saves a registro leaks it into later tests. The lucro test restores it by hand at its end, which never runs if an assertion fails. Every test should begin with a clean producer registro, and the lucro test should still see the lucro it sets.

Right now `Tela.iniciar()` deletes Registro.txt only when `ControlePrincipal.frame` is null. After that it just returns to the home screen, so whatever registro a test saved stays on disk. The lucro test in AssistenteTest saves a registro with `setLucro(10)`, then calls `Tela.iniciar()`. At its very end it writes `new Registro()` back as cleanup, which is skipped if any assertion before it fails. Tests that edit the registro need a reliable starting point.

I'll make `Tela.iniciar()` write a fresh `Registro` with `setTipoUsuario(2)` on every call, instead of deleting the file once. That rewrite would erase the lucro this test just saved, so here I switch to `Tela.iniciarSemApagar()`, which only returns to the home screen. The manual cleanup at the end then goes away, because the next test's `iniciar()` rewrites the registro anyway. The test should still check that the table price is 1.1 times the catalogue price and that the total label matches.